The measure-related interfaces are still called by short, meaningless names (`ky` for a measure result, `ly` for the measure scope, `nt` for a layout modifier node). This makes code such as SubcomposeMeasureResult and FillNode hard to read and review. These types should carry descriptive names that match the concepts they represent.

Today SubcomposeMeasureResult implements `ky`, and its fields `e` and `b` and its constructor parameters `result` and `inner` are typed as `ky`. Nothing at those sites tells a reader that `ky` is the result of a measure pass, with alignment lines, a placement call, a rulers block, a width and a height. FillNode has the same problem. It implements `nt`, and its measure method takes an `ly` and returns a `ky`. I want to introduce MeasureResult, MeasureScope and LayoutModifierNode, each with a short comment explaining what its single-letter methods mean. Then I retype the users to these names. The method names stay as they are, so the behaviour of every type is unchanged.

In this class the change is only about types. The fields `a`, `c` and `d` and the constructor assignments stay the same. Every other implementer and caller of `ky`, `ly` and `nt` also has to move to the new names, or the build breaks. That means I probably need to search the project for them. Because the change is a pure rename, compiling the project and running the existing layout tests unchanged is the real check.